The view-binding classes look up child views through a project-local ViewFinder helper. Its package is views in some binding classes and bindings in others, and the method is findChildViewById in some classes and find in others. All binding classes should use the standard AndroidX view-binding lookup so they are consistent and stop depending on an ad hoc helper.

ItemPlaylistBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for iv_card and txt_sub_title. Each result goes through an explicit cast, and the lookup breaks out of the missingId block on null, so the error can name the id that is missing. Other binding classes mix in bindings.ViewFinder, and one calls ViewFinder.find instead. That inconsistency is the real problem. I will switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper AndroidX provides for exactly this null-returning child lookup, rather than picking one of the homegrown variants and normalizing on it.

In this file the casts, the id reassignment and the null checks stay as they are. Only the import and the call target change. The other binding classes need the same swap. The viewbinding dependency probably still needs checking in the build. After that, any leftover ViewFinder class and its references can probably go. A test should inflate item_playlist and confirm that binding succeeds. It should also check that when a view is missing, the error still names that id.